The bookmark screen's view model still depends on an older set of shared packages: a shared bookmark repository, a shared list-selection helper, a console logger, and a dispatcher helper with an unclear name. The rest of the browser module is moving off these, so bookmarks risk living apart from history, searches and most-visited sites, and the screen relies on code that is going away. The bookmark screen should keep working exactly as it does now: loading, editing, re-ranking, multi-select and delete. It should read and write through the browser's own record storage and use the common logging and plain IO threading.

Today `BrowserBookmarkVM` loads bookmarks with `BookmarkRepository.queryBookmarks()`. It saves edits and re-ranks with `BookmarkRepository.saveBookmark`, and removes the current selection with `BookmarkRepository.deleteBookmarks`. Each of these calls runs inside `withContext(bked.bkch())`. What `bked.bkch()` returns is unclear from its name. Because the code uses it to wrap blocking repository calls, it is probably a background dispatcher. Logging goes through `Logger.d`, and selection comes from a `Selector` in a shared UI package whose listener interface has no type parameter.

The need comes from the surrounding migration. `BrowserVM` is already switching to `RecordRepository`, `AppLogger.log` and `Dispatchers.IO`. `RecordRepository` opens a single browser database and holds the bookmark operations this screen uses: `queryBookmarks`, `saveBookmark` and `deleteBookmarks`. Its doc says calls block and callers must run them off the main thread, which matches how this view model already wraps them. If the bookmark screen stays on the old repository, bookmarks are probably read from a different store than the other records. For that reason I want every repository call here pointed at `RecordRepository`.

I considered keeping the unclear dispatcher helper and only swapping the repository. But `BrowserVM` is moving to `Dispatchers.IO`, and the helper's intent cannot be read from its name. `Dispatchers.IO` says plainly that these are blocking database calls. The same goes for logging: `AppLogger.log` takes the same tag-and-message pair, so the existing messages carry over unchanged.

The selector is the part that affects types. The new `Selector<T>` in `core.util.view.ext` is generic, and its `OnSelectChangedListener<T>` is generic too. So the anonymous listener has to become `OnSelectChangedListener<Bookmark>`, and `onSelectChanged(index, changedList: MutableList<Bookmark>)` keeps its existing signature. The new selector stores selected items in a set and rebuilds `selectedItems()` by filtering the list it was given. It follows the same `bookmarks` list, so a reorder in `reRankBookmark` does not lose selection. Membership is by item equality, though. I need to check how `Bookmark` defines equality, because `editBookmark` replaces an entry in place, and that could change whether it still counts as selected. In the delete path, the selection is read before the delete, inside the IO block, and the same list is then removed from memory. I keep that order.

`saveBookmark` on `RecordRepository` adds a bookmark when `id == 0L` and updates it otherwise. That matches how this view model uses it: for edits, for re-ranked items whose `rank` was just recomputed as the midpoint, and for the add-at-front case that `editBookmark` handles in memory. Everything else, including `onViewEvent`, the `DATA` binding and the rank arithmetic, stays as it is.

Tests should pin down several behaviours. Loading fills `bookmarks` from the browser database. Deleting the selected items removes exactly those items, both from the database and from the list. Editing a known id replaces it in place, and an unknown id goes to the front. A move persists the new rank so a reload keeps the order. The listener should receive `-1` when more or fewer than one item changes.